The scroll rail painting helpers (drawing the bar and its ticks) are moving out of ScrollBarPainter4 to their new home, but ToggleButtonSkin4 and several other skins still call the old class. That keeps the old class in use and blocks retiring it. Every skin should use the new location, and the vertical rail, horizontal rail and corner should look exactly as they do today.

ToggleButtonSkin4 draws the vertical rail by calling ScrollBarPainter4.paintScrollBar with view, thumb, appearance, rail and radius, the VERTICAL orientation and the focused, hovered and muted flags. It then calls paintTicks with the viewport and content viewport steps. The horizontal rail works the same way, using inner and track, the clipped and dirty flags, and the clip rect and scroll area steps. The only thing that needs to change is which class owns these static helpers. I am pointing every call at GnomeSettings.paintScrollBar and GnomeSettings.paintTicks, with the same arguments in the same order. I could leave a forwarding method in ScrollBarPainter4, but that keeps two entry points alive, so I would rather switch the callers directly.

The same switch is needed in VirtualListSkin, VirtualListSkin3, ButtonSkin7 and ButtonSkin8. ButtonSkin7 also moves from ButtonPaints to ButtonColors for resolveStyle. The GnomeSettings signatures must accept the int radius, the orientation, the three booleans and the two ScrollRailStep values exactly as they do now. Imports in each skin still need a look. A test should show that painting is unchanged: both orientations, disabled (muted) rails, and the corner, which is filled only when both rails are present.